The constructor of ValriTroAppInfo has misleading local names. The variable called `appProperties` actually holds the system properties from `app.getSystemProperties()`. The one called `extProperties` holds the app properties. Anyone reading or editing the build-property block could easily write a value to the wrong store, or think one store is being skipped. Please make the names match what each variable holds. Behaviour must not change: every property still goes to both stores with the same values.

Right now the constructor stores `app.getSystemProperties()` in a local named `appProperties` and `app.getAppProperties()` in one named `extProperties`. It then writes each build property twice, once to each. The keys are the GCM icon, component and sender id, `ti.android.compilejs`, `ti.android.bug2373.finishfalseroot`, `ti.android.fastdev` and `ti.deploytype`. The logic is correct, but the naming is not. A reader sees `appProperties.setInt(...)` and assumes it targets the app store, when it really targets the system store. The comments above say each key is written to both stores so lookups through either find the same value. With the current names, that intent is hard to check at a glance.

I'll rename the locals to `systemProperties` and `appProperties` to match their getters, and update every call site. The system-store write still comes first for each key. The literal values stay exactly as they are, including the icon id 2130837510 and the component string `fr.valritro.mobile/fr.valritro.mobile.ValriTroActivity`. The repetition suggests folding the double writes into a helper or a loop over both stores. I'm keeping the flat form instead, so this stays a pure rename with nothing new to review. The existing comments already explain the doubling.

Both names are locals inside the constructor, so nothing else in the class or the project should need to change. The main risk is swapping a target or dropping a write during the rename. A test should construct the object and assert that every one of the listed keys has the same value in both the system and app property stores. It should also check that the icon id and component string are unchanged.